The job-test helpers in MainActivityJobTest only serve MainActivity and are package-private, so tests for other screens, such as the like-me and I-like lists, cannot reuse them. They are also fragile. Under Robolectric, retrofit delivers responses on okhttp's threads rather than the main thread, so a callback that updates views can be refused as coming from the wrong thread once the window has been laid out. Test screens should be startable from any test package. Waiting for network results and reading list rows should let those callbacks update views as they would between two frames on a device.

At present, startMain builds MainActivity with setup() and returns it. The until helper sleeps 50 ms per round, for up to 100 rounds, and idles the main looper each round. row measures and lays out the RecyclerView at 1080×1920 and returns the view at position i. Idling the looper runs the pending traversal, so each window ends up fully laid out. The next view change a retrofit callback makes on an okhttp thread then sends its layout request all the way up to the window's root. That root checks the calling thread and rejects the change. On a device these callbacks run on the main thread, so the problem exists only under the test runner.

Moving every callback onto the main looper would mean changing production code or wrapping the callback executor. I would rather keep the windows in the state they have between two frames, with a layout already pending. A requestLayout from a child then stops at a parent that is already marked, and never reaches the thread check. So until stops idling the looper and only polls the condition. A new generic start helper takes an ActivityController of any Activity type. It calls setup and idles the main looper once, so creation work and posted runnables finish. Then it calls requestLayout on the decor view. row lays the list out, reads the row from the layout manager, and then calls requestLayout on the list's root view, because its own layout pass clears the pending flag. startMain goes through start. The helpers become public so the new likes tests in another package can call until, row, shownTab and start.

A drawback is that anything a test relies on that is posted to the main looper no longer runs during until. Tests that need that would have to idle the looper themselves and then re-arm layout. The likes tests should open the like-me and I-like screens through start, wait with until for rows to appear, read names through row, and remove a row with a long press and the dialog, all without a wrong-thread error.